When I open another user's personal page from their avatar, it shows their name, sign, city and role, but not their track record. It should also show how many orders they have taken, how many they have completed, their average evaluation score as stars, and the course title they are learning. A client choosing an aunt needs this information.

The person page already loads the target account and fills the sign, info and role views. The receipt count, service count, rating bar and learn title probably still show layout defaults, because nothing feeds them from the backend. The data exists. Orders carry a RaltenexUserId, and some of them have Stage "completed". Evaluations carry a TargetUserId and a Score. I want the page to count all orders for that user as "接单N" and the completed ones as "服务N". The rating bar should show the score from the evaluations. The learn title comes from whatever source backs the course list, which I still need to check. The backend handler for the profile lookup probably has to return these figures, so that the page does not make several separate queries. I should confirm where it lives.

For the test, I extend anotherUsersPageOpensFromTheirAvatar by seeding user 102 with one completed order, one order with no stage, and one evaluation scored 4. With that data the page should read "接单2" and "服务1". That pins down that the service count filters by stage while the receipt count does not. The rating should be exactly 4. One evaluation doesn't prove averaging, and a user with no evaluations should probably show zero stars rather than fail. The test also expects "新手妈妈必修课" as the learn title. Wallet, love-money and transfer lists are being covered in other tests at the same time.